The tab strip code, and several related view-building classes, pass bare integers to Android APIs: 0 and 1 for orientation and typeface style, -1 and -2 for layout sizes, 1 and 2 for dimension units, 17 for gravity. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. The goal is for these calls to read as what they mean, with no change in behaviour, so the strip lays out, sizes and styles its tabs exactly as it does today.

Today the constructor of PagerSlidingTabStrip sets typefaceStyle to 1 with a comment saying it is Typeface.BOLD. It gives tabsContainer orientation 0 and FrameLayout params of -1 by -1, and each comment restates the meaning. The dp and sp defaults go through TypedValue.applyDimension with units 1 and 2. The tab layout params are built from -2 and -1. In the text-tab path, gravity 17 is set with a comment saying it means Gravity.CENTER. All of this works, but every number needs a comment to be understood, and a reader has to trust that the comment is right.

The cause is simply raw values where the framework has named constants. Each one maps one to one. Typeface.BOLD is 1. LinearLayout.HORIZONTAL is 0. MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_DIP is 1 and COMPLEX_UNIT_SP is 2. Gravity.CENTER is 17. Because these are compile-time constants, the values that reach the framework are the same, and so is every pixel. At density 2, scrollOffset 52 still becomes 104 px. The 0 width and 1.0F weight of expandedTabLayoutParams are literal values with no named counterpart, so they stay as they are. The weighted-split comment still explains them.

I could have kept the numbers and improved the comments, or added private constants of my own. Both leave a second source of truth. Using the framework's constants removes the need for those comments, so I delete the ones that only decode a number. I trim the dp/sp comment so it no longer cites unit numbers. I keep the parts that explain intent: why setWillNotDraw(false) matters, the pixel-fallback order, and the density example. Using FrameLayout.LayoutParams constants for the container and LinearLayout.LayoutParams constants for the tabs matches the class actually built. The values are identical anyway, since both come from ViewGroup.LayoutParams. Gravity needs a new import. Typeface and TypedValue are presumably imported already, since the file uses them.

The same pattern runs through the sibling classes, and they get the same treatment. VideoSlotTask uses RelativeLayout rules 13, 8 and 7 for CENTER_IN_PARENT, ALIGN_BOTTOM and ALIGN_RIGHT, plus gravity 17. MainFragment uses navigation modes 0 and 2 and Toast duration 0. PreviewSlotTask and PreviewAttachTask use -1 for MATCH_PARENT. In those classes too, comments that read a number back into a name become unnecessary and should go or be reworded. Any comment that explains behaviour stays. Examples are the spinner staying GONE until the delayed task, and search expansion hiding the tabs. The literal resource IDs such as 2131689701 and 2131231304 are a different concern, and I leave them alone here.

Edge cases are few, because nothing changes at runtime. I need to be sure each constant comes from the right class. RelativeLayout rules are static fields on RelativeLayout, not on its LayoutParams. ActionBar must be the type MainFragment actually uses, whether framework or support, and that import needs a look. Toast.LENGTH_SHORT is 0, so the search warning's duration is unchanged.

A test should pin the observable values rather than the spelling. A freshly built strip has a horizontal tabsContainer with MATCH_PARENT params. Text tabs are centred, single-line, and use the bold style by default. The pixel conversions of the defaults match applyDimension with dip and sp at a fixed density. In the video code, the spinner's params carry CENTER_IN_PARENT, and the close button is anchored bottom-right of the video.